The switch cases in SwitchedLambda call composables that live in unrelated helper classes: DialogComposables, ModifierKt, Components, FutureUtils and Defaults. Those homes make little sense, and the lambda is tied to classes that have nothing to do with its layout slots. I want every composable these cases dispatch to gathered in one place that belongs with SwitchedLambda. Each case must still pass the same arguments and the same changed flags as before. That way the lambda's dependencies are easy to see and those other classes can change without breaking it.

Today each switch case casts o1 to Composer and calls getClass on o2. It works out the changed value through Composer.updateChangedFlags, then calls a static helper from a class picked seemingly at random. Case 0 passes updateChangedFlags(1) with index as a real argument, and so do cases 6 and 13. Other cases pass updateChangedFlags(index | 1). The methods carry short, unclear names like b, d, h, k, e and s. So the only link between the lambda and its slots is a set of unrelated classes that probably serve other purposes too.

I'm putting these six into one Kotlin object, SwitchedLambdaSlots, with each method marked @JvmStatic. That way the Java call sites still read as plain static calls and only the receiver changes. I keep the method names and argument order exactly as they are, so the changed-flag arithmetic and the special handling of kinds 0, 6 and 13 stay as they are now. I could have re-pointed each case at whatever helper fits best. But a single holder keeps the lambda's surface in one file and cuts its ties to the old classes. b and e open and close a replaceable group keyed by index. d, h and k invoke the content lambda, and s invokes onInit.

I still need to check that the declared parameter types accept what each case passes. h, for example, declares Modifier and StateDelegate, while the call passes config and modifier. Any old callers of the previous helpers from elsewhere need a look too. A test should drive each rewritten kind, including 0 and 13, and assert that the right slot runs with the expected changed value. It should also check that unlisted kinds still fall to the default case.